The service component's two injection methods are named injectMessagingService and injectLocationService. That breaks the usual pattern of naming each injection method after the full class it injects. The names should follow that pattern, so the component lines up with its injector interfaces and is easier to read.

Right now the component overrides injectMessagingService(AlmefenFirebaseMessagingService) and injectLocationService(LocationInBackgroundService). The messaging one fills in appService, alertsService, chatsService and a few more fields from the component's providers. The location one sets appService. Both are marked @Override, so the names come from an injector interface or base type that each service calls, probably from its onCreate. Elsewhere the code is moving toward the standard Hilt names, such as generatedComponent and Preconditions.checkState. These two shortened names are the odd ones out.

I'll rename them to injectAlmefenFirebaseMessagingService and injectLocationInBackgroundService and leave their bodies alone. The rename won't compile on its own. The declarations they override have to be renamed too, and so does every call site in the services, which I still need to find. I won't keep the old names as aliases, because two entry points for the same injection would cause confusion. A compile is the main check. A test should confirm that after injection the messaging service still has appService, alertsService and chatsService set, and the location service has appService set.